Tapping the thumbnail on a search result's single-image view starts playback through unchecked casts: the item to IVoiceInfo and the adapter to AudioEventListener. If either object does not implement that interface, the tap crashes with a ClassCastException, and the compiler never warns about it. I want this playback call to be type-checked at build time so a mismatch fails the build rather than the user's tap. While here, the variable holding the search-highlight colour should have a name that says what it is for, not what colour it is.

Right now the click listener on the thumb container calls GlobalPlayManager.getInstance().playItem with `item as IVoiceInfo` and `adapter as AudioEventListener`, plus voiceProvider and ListParams(voiceProvider). The comment above it already admits the cast throws on click if either contract isn't met. So the crash risk comes from the casts. They hide a type relationship the compiler should enforce, and they turn a wiring mistake into a runtime failure on a user action.

I'd rather pass item and adapter straight through and let the types carry the guarantee than keep the casts and add `is` checks. A silent no-op on tap would be just as bad as a crash, only harder to notice. For the direct call to compile, the declared types of item and adapter have to line up with what playItem accepts. That means the item type, the adapter type or the playItem parameters need adjusting elsewhere, and I still have to confirm which one and that every other caller of playItem still compiles. Once the casts are gone, the IVoiceInfo and AudioEventListener imports are unused here and should go.

Separately, the highlight block stores R.color.er in a local called `red`. I'm renaming it to `highlightColor`, and the sibling anchor view holder gets the same name. That holder also has needless aliases of the name and summary strings, which can be replaced by the originals. None of this touches the matching loop. It still calls indexOf with ignoreCase, advances past each match so matches don't overlap, and stops when the index leaves 1..(length - 1). A test should check that a tap on the thumb container hands playItem the same item, voiceProvider, adapter and ListParams as before. It should also check that highlight spans for repeated and differently-cased matches are unchanged.